In SearchScreen's updateSoftKeyLabels, the local boolean that tracks whether a soft-key label was changed has the meaningless name flag1. The method should read clearly, with the variable named for what it records, so future edits to this repaint logic are less error-prone. Behaviour must not change.

updateSoftKeyLabels looks at the current form item. If its id is 1 and the left soft key does not already read "Back", it sets the left label to "Back" or "Exit" depending on hasPrevious(). Otherwise, if the label is not already "Locale", it sets it to "Locale". A boolean called flag1 records whether either branch set a label, and only then does DisplayManager.repaint get called on SoftKeys.getBounds(). The existing comment already explains the repaint-on-change intent, but the name flag1 says nothing. Renaming it to labelSet makes the check read as its purpose.

This is a pure rename of one local inside one method. Nothing outside the method can see it, and the control flow and conditions stay exactly the same, so no callers or other files need changes. I am not restructuring the method, for example by returning early, because the goal is readability with no behaviour risk. Existing behaviour tests, if any cover repainting only on a label change, should pass unchanged.